The user-selection screen's alphabetical features, meaning the section headers, the side index jump and the list of index letters, depend on a pinyin helper imported as `com.d.b.b_2`, which has single-letter methods whose purpose is unclear from the call sites. The helper is being retired in favour of the project's readable pinyin utility. This screen has to move with it so it keeps compiling and keeps grouping users by the first pinyin letter of their label. Scrolling and headers should look and behave exactly as they do now.

SelectUserActivity calls `b_2.b(...)` on each user's `getLabelPinyinSearchUnit()` and upper-cases the result in three places. The index-bar listener scrolls to the first user whose letter equals the tapped index. `getHeaderName` builds the sticky section label. A loop over `userAdapter.getItems()` collects the distinct non-empty letters for the index bar. All three treat `b` as "first pinyin letter", which only context tells you. Other screens such as FileListActivity are moving from `b_2.a`/`b_2.c` to `PinyinSearchUtil.parse`/`getPinyin` in `com.pinyin.util`, so the same class should supply the first-letter call here.

My plan is to swap the import and route all three call sites through `PinyinSearchUtil.getFirstLetter`. I'll keep the `.toUpperCase()`, the `TextUtils.equals` comparison, the empty check and the surrounding try/catch in `getHeaderName` as they are. I'm not adding a private helper in the activity. The three calls are one-liners, and a shared utility with a clear name is easier to read than a local wrapper. I still need to confirm that `getFirstLetter` never returns null, because `.toUpperCase()` would throw outside the try block in the scroll and index loops. I also need to check that it expects an already-parsed unit, the way the file list parses before reading.

Other code that imports `com.d.b.b_2` probably needs the same sweep. A check should confirm that a list of users with Chinese and Latin names produces the same header letters and index entries as before. Tapping an index letter should still jump to the first matching row.